The badge adapter no longer compiles. It looks up its text, icon and badge-style adapters through public type-token fields whose names have changed on TextTypeAdapter, ImageValueAdapter and BorderStyleTypeAdapter. It needs to resolve the same nested adapters again so it builds alongside the other adapters.

LockinBadgeAdapter's constructor asks Gson for three nested adapters, passing TYPE_TOKEN from TextTypeAdapter, ImageValueAdapter and BorderStyleTypeAdapter. Those public token fields now have other names: typeToken on TextTypeAdapter and BorderStyleTypeAdapter, and imageValueTypeToken on ImageValueAdapter. The old references break the build. The token names across the adapter classes are inconsistent. Some, like OfferInfoAdapter, still use TYPE_TOKEN, and elsewhere the move goes the other way, for example TitlesTypeAdapter.TYPE_TOKEN. So I have to check each class rather than apply one rule.

I could call context.getAdapter with the model class, as ProductListingTypeAdapter now does. That would change the generic type context, though, and the comment here says badgeStyle goes through the adapter Gson resolves for BorderStyleTypeAdapter's token. So I keep using each class's published token, under its current name. The comment stays true and needs no edit. LockinItemAdapter uses the same ImageValueAdapter and TextTypeAdapter tokens and already has the same renames. A badge round-trip test should confirm that text, icon and badge style still serialize and parse through the resolved adapters.